The delivery observer never keeps the upstream subscription it receives, so disposing it does not stop the source. Its cached latest value also only moves when a delivery accepts a value, so it can lag what upstream actually emitted. Disposal should cancel upstream, and the cache should always hold the newest emitted value.

`DeliveryObserver` is an `AtomicReference<Disposable>`, but `onSubscribe` has an empty body, so the reference is never filled. Disposing the observer therefore has nothing to dispose, and the upstream keeps running. I store the disposable with `DisposableHelper.setOnce(this, d)`. That is the usual pattern for this base class, and it probably disposes and reports a second subscription instead of silently replacing the first. Setting the reference directly would lose that guard.

`latestValue` is only written inside `deliver`, after `delivery.onValue(value)` returns. If no delivery is registered, `forEachDelivery` delivers nothing and the value is never cached. If `onValue` throws, the cache keeps the older value. I assign `latestValue` in `onNext` before fanning out, so the cache tracks upstream no matter what the deliveries do. The write in `deliver` stays but is now redundant, so its comment no longer claims the cache waits for acceptance.

Tests should pin down three things. Disposing after subscribe disposes the upstream disposable. `onNext` with no deliveries still updates `latestValue`. A throwing delivery leaves `latestValue` at the emitted value.